Every sky overlay (rainbow, glow, aurora, moon, the occasional easter-egg light and others) repeats the same GL boilerplate by hand. Each one allocates a direct float buffer for a full-screen quad, enables blending with its own blend function, binds its program, and then enables, points, draws and disables the position attribute. The copies have already started to drift, and any fix has to be made in every renderer. I want this shared setup written once so each renderer keeps only its own uniforms. Rendering output must stay exactly the same.

RainbowRenderer keeps its own QUAD constant, the usual full-screen quad from -1 to 1 as a triangle strip. In its constructor it builds a native-order direct FloatBuffer from that array. In draw it enables GL_BLEND, sets glBlendFunc(GL_SRC_ALPHA, GL_ONE) and calls glUseProgram. It then sets center, radius, aspect and alpha, and runs the enable, pointer, draw-four-vertices, disable sequence on positionAttrib. Finally it restores the blend function to GL_ONE_MINUS_SRC_ALPHA. GlowEffect, AuroraRenderer, EasterEggRenderer and MoonRenderer carry the same lines almost word for word.

All of these already extend the shared base CryptoUtils, so I'm putting the common pieces there. The base gets the full-screen QUAD constant, a floatBuffer(float[]) builder, useBlended(program, dstFactor) that enables blending with GL_SRC_ALPHA as the source factor, and drawQuad(attrib, buffer). The destination factor stays a parameter because the renderers differ on it. Rainbow, glow and aurora use additive GL_ONE, while the moon and the easter egg use GL_ONE_MINUS_SRC_ALPHA. Rainbow loses its local QUAD and the ByteBuffer and ByteOrder imports.

The restore of the blend function after the additive draw stays at the call site, not inside drawQuad. The alpha-blended callers don't need that restore, and keeping it visible makes the state change obvious. Aurora draws only the upper band, not the full screen, so I'm renaming its array to BAND to keep it from shadowing the inherited QUAD. A test should check two things. The shared buffer must hold the same eight floats in native order with position 0. Each renderer must issue the same blend function and draw-call sequence it did before.